When a person's address is rendered as text, the city/state part often comes out missing or incomplete. The address's city and its state may carry only an id, without name or UF filled in. The formatted address should always show the real city name and state abbreviation when the records exist.

Right now the address formatter in PessoaDecorator takes endereco.getCidade() as is. It joins cid.getNome() with the UF from cid.getEstado() using "/". If the Cidade or Estado reference holds only an id, which happens when the entity is loaded shallowly or bound from a form, both name and UF are null. junta then drops them, probably, so the city segment vanishes or shows only part of the value. The fix is to resolve the full records first. I look up the city through cidadeBO.busca when it has an id, then take its Estado and look that up through estadoBO.busca if it also has an id.

I guard each lookup with a null check on the BO and on the id. That way a decorator built without those BOs, or given transient objects, still behaves as it does today. I still need to check how the BOs get into the decorator and what busca returns for an id that doesn't exist. If it can return null, cid.getEstado() would throw. A test should pin down that a city given only by id renders as "Nome/UF", and that without BOs the output stays the same.